The dial presenter, along with the other presenters, broadcasts app-wide events through an unclear call chain, `qd.c_2.c().l(...)`. The events are the "login_token_fail" notice on a 402 response and the "receive_atk_dial_install_succeed" notice after a watch face installs. That call says nothing about what it does, which makes these paths hard to read and hard to maintain. These events should go out through the standard greenrobot EventBus default instance instead. The codes and payloads should stay exactly as they are.

Today `onDialResult` branches on the response code. 200 calls `showDialSuccess`, 402 hands a new `EventMessage("login_token_fail")` to `qd.c_2.c().l`, and anything else calls `showDialError`. `postInstallSucceeded` also sends an `EventMessage("receive_atk_dial_install_succeed", watchFaceData)` through the same call. The meaning of `qd.c_2.c().l` is unclear from its name. It probably acts as a default bus's post. The subscribers receiving these messages are probably registered on greenrobot's `EventBus`, so routing through `EventBus.getDefault().post` makes the intent explicit.

I will swap both call sites for `EventBus.getDefault().post` and import `org.greenrobot.eventbus.EventBus`. I'll keep the switch structure, the event names and the payloads exactly as they are, and update the comment that names the old target. The sibling presenters have the same pattern and need the same change: DialDownload, Payment, DialfacePresenter2, DeviceAdapter, DialCustom, ThemeHome and BluetoothDataPresenter. BluetoothDataPresenter also needs its `BasePresenter` import pointed at `com.cylalia.lib_core.base`. I still need to confirm that every subscriber is registered on the default EventBus instance, or events will go undelivered. A test should check that a 402 posts exactly one "login_token_fail" EventMessage and leaves the view untouched, and that a successful install posts the install event carrying the same `WatchFaceData`.